SdkDialog is sometimes created and shown from network callbacks that do not run on the main thread. Building or showing an AlertDialog off the main thread can crash or misbehave. Callers should be able to construct the dialog and call show() from any thread, and the dialog should still appear and auto-dismiss correctly.

Right now the SdkDialog constructor builds an AlertDialog.Builder and calls create() at once, and show() displays that dialog. The auto-dismiss is already posted to the main looper. The trouble is that creating the AlertDialog inside the constructor, and calling show() from the caller's thread, binds the work to whatever thread the network callback happens to use. Changing only show() would not fix this, because the dialog would already exist by the time it runs.

So I will keep the builder as the field in place of the dialog and do nothing but configure it in the constructor. In show(), if Looper.myLooper() is not the main looper, I post show() itself to a main-thread Handler and return. Otherwise I create the dialog there and show it. The auto-dismiss stays as it is, now on a dialog that is created locally. The listener calls inside the button lambdas are unchanged. A test should call show() from a background thread, idle the main looper, and check that the dialog is showing and that it dismisses after autoDismissMillis.